Between tests, the test base only clears the static DatabaseHelper singleton and never closes the helper it held. Open database connections from earlier tests may pile up or leak across tests. Each test should start from a clean, closed database state.

Right now resetApp in AppTestBase nulls several static singletons, including DatabaseHelper's "instance" field, by reflection through setStatic. Nulling the reference drops the helper, but any database it opened stays open. Across a suite that builds a new helper per test, that probably leaves stale handles behind and risks state bleeding between tests. The new analytics tests drive MainActivity and the SDK heavily, so running more tests makes this more likely to bite.

The least invasive fix is to make setStatic return the field's previous value. It already looks up the field reflectively, so fetching the old value before setting the new one costs nothing. Every existing caller can ignore the result. resetApp then casts the old value to DatabaseHelper and calls close() only when it is non-null, since the first test, or a test that never touched the database, leaves it null. I prefer this to adding a separate getter helper. A test should check that a later test gets a fresh, working database after an earlier one used it.